The extra-picture editing screen no longer builds against the current base activity and the image-loading and dialog libraries. Its image options and loading dialog are set up through single-letter builder calls whose meaning is unclear. It also writes to a title field and overrides a data-request hook that the base class probably no longer provides under those names. I want the screen to compile again and behave exactly as it does now: same title, same avatar placeholders and caching, same indeterminate loading dialog. The builder calls should also say what they configure.

When extra_pic_avatar is present, the screen builds DisplayImageOptions with ic_empty, ic_error and ic_loading drawables, two boolean flags and ImageScaleType.NONE. initData sets the title to extraadd_pic and builds a MaterialDialog from app_loading with a boolean and 0, then another false. The upload path lazily builds the same dialog if it is null. Every builder call uses an unclear one-letter name such as c, d, b, a, g or i. Sibling classes show the project moving to descriptive builder names and renamed base members, so the failure is probably a mismatch with those APIs, not a logic bug.

I'll map each short call to the descriptive method by its argument. The empty drawable goes to showImageForEmptyUri, the error one to showImageOnFail and the loading one to showImageOnLoading. The two true flags become cacheInMemory and cacheOnDisk, then imageScaleType(NONE) and build. For the dialog I'll use content, progress(true, 0), progressIndeterminateStyle(false) and build. Both dialog sites must stay identical so a rebuilt dialog looks the same as the first one. The title goes through mTitleTextView.

requestData is empty and probably no longer declared by the base class, so its @Override has to go. I'll keep the method rather than delete it, in case something here still calls it; that still needs a check. I also need to confirm the base class still calls initData. A test should confirm the screen builds, the title text is set, placeholders show while loading and on failure, and the upload shows the indeterminate dialog.